The success listeners that implement OnSuccessListener name their callback parameter `obj`. That name says nothing about what the parameter carries. The listeners should use a name that reads as the task's result, so each cast at the top of a `switch` case is easier to follow and review.

`AppUpdateSuccessListener.onSuccess` takes an `Object` and switches on `this.kind`. Case 0 casts it to `AppUpdateInfo` for `HomeActivity`. The default case casts it to `LocationSettingsResponse` for `CheckUserLocationActivity`. Both cases refer to it as `obj`. That name hides the fact that it is the task's delivered result, and with one parameter cast differently per branch, the reader has to infer its meaning. I'm renaming the parameter to `result` and updating both casts. I'm leaving the local names `info` and `response` alone because they already describe their values.

This is a pure rename. It doesn't change the override signature, the casts, or the behaviour. One could introduce typed listeners per case instead, but that restructures dispatch on `kind`, which this task doesn't need. For consistency, `DynamicLinkLogListener` and `LoggingSuccessListener` get the same rename, including the `String` cast in the InAppMessaging log line. No new test is warranted beyond confirming that the code compiles and existing behaviour tests still pass.